The track info dialog in the podcast screen can only be shown from outside the activity when a stream's statistics are at hand: `showTrackInfo` takes only a `StreamInfo`. A local file, or a stream whose statistics could not be read, comes back as `ListenerInfo.empty()`, and there is no way to pass that in. Behind it sits a private method that does the same work under another name. Anything in the package should be able to show the dialog with whatever listener info it has, through one method. Separately, the cache check should ask directly whether storage is available.

Today the activity has a private `onTrackInfoLoaded(AudioItem, ListenerInfo)` that does the real work. It clears `trackInfoTask` and `pendingTrackInfoItem`, then, if `handler` is not null, posts the dialog swap to the main-thread handler. Beside it sits a package-private `showTrackInfo(AudioItem, StreamInfo)` that only forwards to it. The shoutcast callbacks, the asset/file path and the posted fallback runnable all call the private name, and they pass either the info they got or `ListenerInfo.empty()`. Only the public-facing name is narrowed to `StreamInfo`, so a caller in the package cannot hand over the empty info that the activity uses internally for files and failures.

I'll give the single method the visible name: `showTrackInfo` takes a `ListenerInfo`, the forwarding wrapper goes, and every internal call site switches to it. I could widen the wrapper's parameter and keep both methods, but that leaves two names for one action and a private layer that adds nothing. The wrapper's body already passes a `StreamInfo` into a `ListenerInfo` parameter, so `StreamInfo` is a `ListenerInfo`. Any existing caller that passes a `StreamInfo` still compiles without change. I still need to look at other classes in the package that call `showTrackInfo`, to confirm they only rely on that.

Behaviour must not shift. The method keeps its body, so it still clears both fields first and still does nothing more when `handler` is null. The `onInfoReady` callbacks still record `lastBadHtml` before showing the dialog. The threading note above the method says the swap is posted whatever thread the callback came from, and that still holds.

The cache work follows a helper cleanup. `CachePreferences.isCacheAvailable()` is just an alias for `isStorageAvailable()` and is being dropped. So in the refresh task's `doInBackground`, `cacheAvailable` now comes from `isStorageAvailable()` directly. The result is identical, and other activities using the alias have to move too.

A test should call `showTrackInfo` with `ListenerInfo.empty()` and check that `trackInfoTask` and `pendingTrackInfoItem` are cleared and the dialog is posted. A second call with a `StreamInfo` should behave the same. The cache branch should be checked for both mounted and unmounted storage.